If the user enters fullscreen on the video player and then turns the device, the recreated video screen does not leave when back is pressed. Back should close the screen unless this screen's own player is actually in fullscreen. Today the user can get stuck on the video after a rotation.

Right now `isfullscreen` is a static field, so every instance of the activity shares one fullscreen flag. When the player goes fullscreen and the device rotates, the activity is recreated and the flag stays true. In `onInitializationSuccess` a restored player skips `playVideoAtSelection()` and the fullscreen-listener setup, so the new instance never clears the flag. `onBackPressed` then sees `isfullscreen` set and calls `player.setFullscreen(false)` instead of `finish()`. Back keeps doing that, so the screen never closes.

I'll make the field an instance field that starts false. A new instance then starts out of fullscreen, and a restore leaves it false. I'll update the comments around the field and the restore branch to match. While I'm in `onBackPressed`, I'll also finish when `player` is null, because asking a missing player to leave fullscreen makes no sense.

The test should rebuild the activity, wait for the play button to be enabled, and set the player to fullscreen through reflection. It then recreates the activity, waits again, presses back, and asserts that `isFinishing()` is true.